The canvas colour picker's selection listener no longer builds or behaves against the editor as it stands. It imports panels and a background layer type from packages that no longer hold them, and calls fragment instances, methods and fields by names that have since moved. Even where it reaches the model, it puts colours in the wrong place: on a shape, FILL mode colours the shadow and OUTLINE mode colours the fill. It should compile again and send each picked colour to the part it names, on the layer and in the open editor panel, so the picker and the panels agree.

Right now the listener handles each ShadowMode by writing the colour into the selected layer's model and then telling the matching panel's singleton to show it. Most of those references point to things that have since moved or been renamed. BackgroundLayer is imported from entity, and several panels come from a panels package: BrushEditor, GlowShadowFragment, QuranIconFragment, ShapeFillFragment and ShapeOutlineFragment. Singletons are read as ColorPickerFragment.currentInstance and TachkilColorFragment.instance. The text path asks spans for getType(), and the sticker path goes through getShadow().getFill() and OutlineColorFragment. My first job is to point each of these at the class and member that now carries that role. BackgroundLayer now lives in app.sticker. The glow shadow goes to OuterShadowEditor, the tint and custom-layer fill to ColorPickerFragment2, the Quran icon and number to IconEditFragment, and the sticker fill to FillColorFragment.current with setSolidColor.

Some of the mismatches go beyond names and are real logic errors. In the shape branch, FILL writes the hex into shapeStyle().getShadow() and OUTLINE writes it into shapeStyle().getFill(), so each mode colours the wrong part. I will work on the shape's geometry instead. FILL replaces the fill's gradient value with a one-colour Gradient. OUTLINE sets the stroke's gradient to a two-stop Gradient of the same hex. Both keep the existing null checks, so a shape with no fill or no stroke is left alone. After that, the panel to refresh is GradientColorFragment3.applyColor for fill and OutlineStyleFragment.setOutlineColor for outline. That outline setter only updates the swatch, which fits, because the caller has already stored the colour.

The overlay shadow has a similar problem. LayerLoader.ShadowParams is built with the colour first and then radius, x and y. The right order is probably radius, x, y and then colour, so the current call can swap the colour with the radius. I will pass ov.shadowColor last and check that against the constructor. In the export path, the bitmap sticker's DrawableItem should take bs.fillStyle rather than bs.paint. Shape layers should go out as a StickerItem built from sh.geometry plus the keyframe-free model copy, not as ShapeItem2 with shapePaint. For INNER_BORDER on HintBorderFragment I will call applyInnerColor, to match the applyOuterColor call just above it.

I could rename methods in the picker code to match every panel, but I would rather keep the picker's vocabulary and add small aliases where the panels lack them. OuterShadowEditor gets applyInnerColor, which forwards to applyColor. StyledTextDrawable gets get_textModel and refreshText. MediaLayer gets getSpans, which returns its effects list. The other call sites that use these names then still read the same way. The same pass also needs the new BackgroundLayer class, Gradient.setColor, accessors on BackgroundStyle, and the span and text fields the word splitter keeps. A few text fragments that read a gradient to seed their dialogs must switch to style.colorFill.

Some edge cases need care. The span check must still skip a first span whose state is -3, and it now reads getState(). That only works if getState() means what getType() used to, so I need to confirm it. Every singleton lookup stays null-guarded, because a panel may not be open. In the shape fill, new Gradient(hex) has to build a solid colour, so I will check what that constructor produces. I should also confirm that the stroke's gradient field can be assigned directly.

For tests, I want to pin down that FILL mode on a shape changes only the geometry fill and OUTLINE changes only the stroke. The overlay shadow saved with a text must keep its colour, radius and offsets in their right places. A first span with state -3 must not be recoloured. A picked colour must reach a sticker's fill style and show up in the open fill panel.